Many of our API client classes each carry their own copy of a private helper that joins the excludeAttributes and includeAttributes arrays into one comma-separated query value. Remove this duplication so every class builds that value the same standard way, with no change to what is sent.

In ProposalAPI, the operation that takes excludeAttributes and includeAttributes passes each non-null array to a private static joinAttributes. That method walks the array with a StringBuilder, puts a comma before every element after the first, and returns the string. QCResponseAPI, ContractTermAPI, OrganizationProfileAPI, MarketSiteOrderAPI and several other classes hold near-identical copies. The JDK's String.join(",", array) does the same job, so I will call it at each call site and delete every copy. I won't move the helper into a shared utility class, because String.join already is the shared version.

The behaviour has to stay the same. An empty array still gives an empty string. A null element becomes the text "null" in both the old loop and String.join. The null checks on the arrays themselves stay as they are. A test should confirm that an array like {"a","b"} yields "a,b", that an empty array yields "", and that a null array adds no parameter.